Stopping the Ring applet kills its animation thread in the middle of a frame via Thread.stop, which is deprecated and can leave the frame half-done or throw. Stopping should let the loop finish its current frame and end by itself. The test should check that the thread really exits cleanly.

Right now Ring.stop() calls Tkicker.stop(), which tears the thread down wherever it happens to be, possibly mid-frame, and on newer JVMs Thread.stop may simply throw. I am changing stop() to set Tkicker to null, so the run loop can notice after its frame and return. Whether the loop actually checks Tkicker each pass still needs a look. Setting the field is the cooperative route the code already points at, and it avoids interrupt-based shutdown. That would matter in a3dUTIL, where an interrupted grabPixels now restores the interrupt flag and returns null.

The test in runUntil has to grab ring.Tkicker right after start(), before stop() nulls it. It should also install an uncaught-exception handler that gathers anything thrown on that thread. After stop() it joins the thread for up to 10000 ms. Then it asserts the thread is no longer alive and that the collected list is empty. This pins down that the loop ends on its own and without errors, not just that enough frames ran.